Copying a picked profile photo into the app's file can leave streams open. If the source cannot be opened, the output file handle is never closed, and if reading or writing fails partway, the source stream is never closed. Both streams should always be released, with the returned file behaving as it does today.

Right now the method opens the source through contentResolver, then always creates a FileOutputStream on profilePhotoFile, which creates or truncates the file. Only when inputStream is non-null does it wrap the output in use and copy in 1024-byte chunks. So a null input leaves the FileOutputStream open with nothing closing it. The source is closed by a trailing inputStream?.close(), which is skipped if read or write throws, leaking the content stream.

I'll put inputStream.use around everything, since use on a nullable Closeable closes it when non-null and does nothing for null. Inside, I'll open the output and wrap it in use unconditionally, moving the null check inside so the copy and flush still only run when there is a source. The file is still created even when nothing can be read, and is still returned either way. A test should check that a null source gives an existing empty file, and that a failing read still closes the source.